The recording writer has three problems. A stereo WAV gets a wrong BitsPerSample field in its header: it holds the bits of a whole frame, not of one sample, so players misread the file. When the output file cannot be opened, the constructor only prints a stack trace and returns a writer that looks usable. A writer with no open file then crashes its own thread on the first chunk or on stop. The wanted behaviour is correct headers for any channel count, a FileNotFoundException from the constructor when the file cannot be opened, and a file-less writer that shuts down quietly.

In openFile the header code computes bitsPerFrame as channelCount times sampleSizeInBits and bytesPerFrame as that value divided by 8. BlockAlign correctly takes bytesPerFrame. BitsPerSample, though, is written from bitsPerFrame. For mono 16-bit the two values match, which is probably why nobody noticed. For 16-bit stereo the header claims 32 bits per sample while BlockAlign says 4 bytes, and that header contradicts itself. The fix is to write sampleSizeInBits into BitsPerSample and leave the other fields as they are.

The constructor calls openFile inside a try, catches IOException, prints it and keeps going. The caller gets back an AudioFileWriter with no usable outputFile and has no way to tell. I want the failure to reach the caller, so I rethrow it as a FileNotFoundException that carries the original message. I use String.valueOf because getMessage can be null. I chose FileNotFoundException over a bare IOException or a runtime exception because it matches what "could not open the file" means, and it keeps the exception checked so callers have to handle it. The constructor needs to declare it, and every call site needs a look to see whether it now has to catch or propagate.

A smaller problem sits inside openFile. The RandomAccessFile is created first and the header writes come after it. If one of those writes throws, the stream leaks because nothing closes it. I wrap the header block in a try that closes outputStream and rethrows the IOException, so a failed open leaves no handle open. The RandomAccessFile constructor itself stays outside that try, because when it fails there is nothing to close.

Even with the constructor throwing, there can still be a writer whose outputFile is null. The obvious case is a writer built with no file, which the constructor probably allows by skipping the open; I should confirm that path. The handler loop calls outputFile.write for each chunk, and release calls finishWavHeader on outputFile. With null, either call throws a NullPointerException on the writer thread. The IOException catch around write does not cover it, so the thread dies through its uncaught-exception handler. I guard the write with a null check and return early from release when outputFile is null. The chunks are dropped, the stop message is still handled, and the thread ends normally. I prefer these guards to refusing a null file, because callers may use a file-less writer on purpose, and the guards keep the shutdown path the same.

Nothing outside the writer should need changes beyond the new checked exception at call sites. The surrounding work on the voice and screen-record engines is separate cleanup and does not depend on this.

A test should write 400 bytes through a 2-channel 16-bit writer at 16000 Hz, stop it, and read the file back little-endian. The file should be 444 bytes, the 44-byte header plus the data. BlockAlign at offset 32 should be 4 and BitsPerSample at offset 34 should be 16. Constructing a writer on a directory should throw FileNotFoundException. A writer built with a null file should accept a chunk and a stop message, raise nothing to its uncaught-exception handler, and no longer be alive after join.